Each list screen should handle its own page of list results instead of relying on a shared helper in the base list fragment. That helper is going away, so the hot list must keep loading and paging its items as before.

Today, when the request with code 18 succeeds, `handleSuccess` in FragmentHot hands the response to `showPage` in FragmentBaseListSlide with the block name "result". That helper is being removed so each subclass owns its paging logic. FragmentNews, FragmentHumor and FragmentNotice are getting the same treatment, so this call would no longer compile. I am moving the same steps into this class rather than keeping a thin shared wrapper. The steps are: read `blockMap.result.dataList`, convert it with `JsonUtils.toList`, and clear `dataList` unless `requestState` marks a load-more. Then append the items, notify `listAdapter`, and pass the page length to `handleListResult`, which stays in the base class.

I need the `JSONArray` import here. `JsonUtils` is already imported, and `ArrayList` probably is too, but that needs a check. As before, a `JSONException` is caught silently, and the list is untouched if the block is missing. The code 17 branch does not change. A test should check three things: a first load replaces the list, a load-more appends to it, and `handleListResult` receives the length of the `dataList` array.